The generated layout binding classes, ImageOverlayBinding among them, are built on a project-local BaseBinding helper rather than the standard androidx data binding library. They should work as ordinary ViewDataBinding bindings, so they fit the library's rebind lifecycle and no longer depend on that custom helper.

Today the constructor of ImageOverlayBinding maps its views through BaseBinding.mapBindings(root, 2, sViewsWithIds). That gives two slots: the root at 0 and the one registered id, 2131362881, at 1. I want the library's static ViewDataBinding.mapBindings to do this mapping. I pass null for the component and null for the includes argument, since this layout probably has no included layouts. The slot count of 2 and the id table stay as they are. I could keep a shim BaseBinding that forwards to the library, but that just duplicates the library. Several other bindings, importing BaseBinding from either databinding or core, are switching the same way. Whether those helper classes can then be removed still needs a look.

ViewDataBinding expects subclasses to implement invalidateAll, setVariable and onFieldChange. This layout has no bound variables, so setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. A test should check that construction places the image view in slot 1, that setVariable rejects any id, and that invalidateAll triggers a rebind.